Several activities still cast the results of findViewById explicitly, for example to LinearLayout, EditText or TextView. Since the SDK made findViewById generic, these casts do nothing and the IDE flags them as redundant. That adds noise to lint output and hides warnings that matter. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour.

In ArticleActivity, the share popups' initView methods cast findViewById results to LinearLayout for ll_pyq and ll_hy. The comment dialog casts them to EditText for text and TextView for number. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Removing them is purely cosmetic. The same pattern appears in MyWebViewActivity, MallActivity and TensentWebActivity, where password inputs, a close button and the web_filechooser FrameLayout are also cast, so I'll clean those up together. I'm leaving the (ViewGroup) cast on getParent(), because getParent returns a ViewParent and that cast is required.

Inference only works when the declared field types match what the code used to cast to. If a field were declared more loosely, the generic return would quietly change the static type. For ll_pyq, ll_hy, text and number, the assignments probably keep the same types, but I should confirm the field declarations. There is nothing new to test. A successful compile and a quick open of the share and comment dialogs should be enough. The badge text in number is still copied once when the dialog opens, as before.